The Arabic joke source parses pages through single-letter aliases such as e.a(...), .a(...), b_2.a(), and an element type called h. It is hard to see what it selects or builds, and it no longer matches the other sources, which are moving to the readable stream and HTML-parsing APIs. I want this source to read like the rest: named selection, mapping and collection calls. Each ".jokeWrapper" element must still become one joke, titled from "h3 a", with its body from ".features", and stored with type 2.

Today parseJokes gets the page document, calls e(".jokeWrapper") on it, and wraps the result with e.a. It maps each element through a lambda cast to com.a.a.a.b_2<h, Joke> and finishes with .a(b_2.a()), which collects the jokes into a list for repo.addJokes. The helpers extractTitle and extractBody call e(...) for a CSS selection and b() for the text, then trim. The names are unclear, so the code can only be read from context: e(...) appears to be select, b() text, and the chain appears to be of, map and collect. This file already uses JokeRepository, loadProperties, getDocument and getCategory. Some of the sibling sources still need those renames, but this one needs only the library names replaced.

I want to keep the same structure. The code points to swapping names one for one: Stream.of over the selected Elements, map with an explicit Function<Element, Joke> cast, and collect(Collectors.toList()). The helpers will take an org.jsoup.nodes.Element and call select(...).text().trim(). The document and selection locals also become jsoup's Document and Elements. A terser refactor could drop the explicit lambda cast, but keeping it matches the style the other sources adopt. The selectors, the trimming, page.getCategory() and the type 2 that matches supportsType all stay the same.

A test should feed a page fixture with several ".jokeWrapper" blocks, including surrounding whitespace. It should check one joke per block, each with a trimmed title from "h3 a", a trimmed body from ".features", the page's category and type 2. A page with no matches should yield an empty list. The build also needs the stream and jsoup dependencies to resolve under their real package names, which I still need to confirm.